Three helpers in StringUtil misbehave. The split that counts tokens sizes its result array wrongly. The fill-to-length routine can return something other than the requested length when the filler is longer than one character. URL decoding throws on malformed percent sequences instead of returning the input unchanged. All three should behave predictably.

In the token-counting loop, fullIndex accumulates with += index + tokenLenght, so the search start jumps past real matches. The counter is also incremented even on the final pass where indexOf returns -1. The resulting array size is probably wrong for most inputs, which breaks the fill step that follows. The next search position should simply be index + tokenLenght, and the counter should only grow when index >= 0. I should check that the loop condition still ends correctly with this assignment.

The fill routine appends the filler length times. A multi-character filler overshoots, so I stop once the buffer reaches length and then trim any excess with setLength.

urlDecodeUTF8 already returns the input unchanged on UnsupportedEncodingException. Its comment admits that IllegalArgumentException escapes. I'll catch it in the same clause and fix the comment.

Tests should cover: token counts for zero, one, several and adjacent tokens; a multi-character filler giving the exact length; and a string like "%zz" coming back unchanged.